The home camera screen lets users drag the date watermark over the preview and switch the photo proportion, but nothing checks this. A regression could let the label leave the preview, put the date on the saved photo somewhere other than where it was shown, or leave the frame the wrong size after a proportion switch. I want automated coverage that pins down these behaviours so photos keep matching what the user saw.

The camera activity already handles dragging of `home_camera_watermark`, presumably by updating its margin layout params as touch events arrive. It also passes the resulting position to `photoSaver`, which exposes `left` and `top`. The proportion toggle `home_camera_image_proportion` cycles labels and resizes `home_camera_frame`. None of this is exercised in `CameraScreensTest`, which today covers cancel visibility and media rows. I only add a Robolectric test; the production code stays as it is. I build the activity, idle the main looper, and then drive the label with a synthetic ACTION_DOWN at the origin followed by an ACTION_MOVE far out of range. That is simpler than calling a private handler and checks the real touch path.

The edge cases are the two clamps. A large positive drag must stop at the preview width and height minus the label's measured size, so the whole label stays inside. A large negative drag must stop at zero. After the positive drag I also assert that `photoSaver`'s left and top equal the margins, so the saved photo uses the on-screen position. For the proportion, I don't assert the starting state. One click should read "全屏" and the next "1:1". In 1:1 the frame height should equal the display width in pixels, which makes the frame square.